The regression-program test builds its temporary data directory with an ExtData.dtd next to run7.xml and ctl.txt. It holds a hand-written DTD string for the ExtData, RVDefn and Data layout. Real data directories probably do not ship such a file, so the test may be covering for a dependency that users cannot rely on. I want the fixture to contain only the data and control files. The pricing-model runs should then pass, or fail, the same way they would for a user's directory.

Right now the fixture builder writes three things into the temp directory: run7.xml (RVDefn plus N Item rows with nsData and csData), the ExtData.dtd produced from the DTD constant, and a ctl.txt that points at run7.xml with the xml mode. The DTD lists every element and attribute the generator emits, including the ns dependent attribute and the category values. As long as it sits beside the XML, any DOCTYPE or validating read succeeds quietly. That hides whether the reader can cope without it.

I'm removing the DTD constant and the call that writes ExtData.dtd. I'm not replacing it with an inline DTD. If the XML carries no DOCTYPE reference, the file is dead weight. If it does carry one, I need to see whether the header string built earlier in this method still references ExtData.dtd. If so, I should drop that reference or make sure the reader no longer resolves external DTDs. Otherwise the test would fail on a missing file rather than exercise the regression logic. I'll check the header and the reader in TPERegressionHandlerImpl before settling this.

Nothing else in the class uses DTD, so removing it breaks no other code. The data, PRICE_MOD and the ctl.txt content stay the same. That means the regression results the test asserts should not move. What the test then pins down is that a directory with only run7.xml and ctl.txt is enough to parse the ExtData and run the programs.